The socket channel classes and the HTTP response type in the analytics networking code are internal to their module, so other modules cannot construct or use them. They should be public. The response headers should also use a concrete string-to-string-list map instead of the generic MultiValueMap.

TlsChannel is internal today, and so are PlainChannel and HttpResponse. Code outside this module therefore cannot create a TLS channel or look at the responses it produces. When the read side ends, TlsChannel builds a synthetic HttpResponse. It uses a StatusLine of -1 with "read end", an empty MultiValueMap for headers, and a body made by reflection from callback.responseContentClass with an empty AsciiBuffer. HttpResponse currently takes MultiValueMap<String, String> for its header parameter. If it becomes public, that generic map type would leak into the public API. So I want a dedicated StringListMap type, and HttpResponse takes that instead.

I make TlsChannel public and construct StringListMap in the end-of-stream path. PlainChannel has the same branch, so it gets the same edit. Anything else that builds HttpResponse or reads its headers probably needs updating too. Those callers still need a look, and so does whether AbstractNioSocket, AnalyticsMarker and StatusLine must become public for the exposed constructor to compile. A test should check that the end-of-stream response still has status -1 and empty headers.